The shared helpers for converting server map values to int and long, converting dp to pixels, debouncing clicks and showing toasts live under the misleading name XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with what they do. Callers should reach them through a plainly named utility class so the code reads clearly.

In OpenChatHomeInfo, each hashtag map's "idx" is converted with XmlResponsesSaxParser$DeleteObjectsHandler.toInt on its string form. The entry is kept only if the idx is above zero and the name is non-empty. Many other domain classes use the same helpers, including RoomOptions, FileInfo, VoteMessageInfo, OpenChatUserProfile and OpenChatHomeItemInfo, as does the Kotlin OpenChatHomeCallback. The view code uses them too, for example OptionView with dpToPx, debounceClick and showToast. The class name suggests an S3 XML parser, which confuses anyone reading these call sites.

I am moving these helpers onto o.AppUtils and pointing every caller at it, with the same method names and signatures. That way behaviour, including how non-numeric strings are treated, should stay identical. I rename instead of adding a forwarding alias, so no misleading name is left behind. Every import and call site has to switch together, plus the Kotlin backtick reference, or the build breaks. A test should pin down that toInt and toLong return the same results as before for numeric, empty and malformed input.